In a team chat, a nickname I set for myself in the chat info screen does not last. It is not sent to the team, reopening the info screen does not show it, and other members still see my ordinary name on my messages. The nickname should be saved, shown again when the screen reopens, and appear as the sender name on my messages for everyone in the team.

The chat info screen fills in "my nickname in this team" by calling getDisplayNameWithoutMe straight away. The team members may not be cached yet at that point, so the lookup probably falls back to the plain name. When the nickname screen returns, its result only goes into the TextView and never reaches the server. In the message list, sender names for team messages presumably come from the same member cache. If that cache is still empty when the adapter first binds, the list shows ordinary names and nothing redraws it. So I will send the nickname with updateMyTeamNick in onActivityResult. I will also have both screens call fetchTeamMemberList and act in its callback: the info screen sets the text, and MessageFragment calls notifyDataSetChanged. I am choosing this over reading the cache once, because a one-time read is exactly what fails now.

In MessageFragment I only do this when sessionType is Team, so P2P sessions stay as they are. The callback refreshes even when success is false, which is harmless. The test should set the nickname, reopen the info screen and check that "Boss" is still there, then send a message. It should then log in as Bob and check that the line before "hello team" starts with "Boss ". Whether the adapter actually reads the team nickname from the cache still needs a look.